The reward dialog registers a broadcast receiver for "action.refreshFriend" on the application context and never unregisters it. Each time the dialog is created, another receiver builds up and keeps the dialog alive after it closes. The receiver should only be active while the dialog is showing.

Right now the dialog's setup method builds an IntentFilter for "action.refreshFriend" and calls registerReceiver on AppHolder.context. Nothing ever calls unregisterReceiver. The application context outlives the dialog, so each mRefreshBroadcastReceiver, and through it the dialog, is kept alive indefinitely. Once the dialog is dismissed, a stale instance can still react to broadcasts. Tying the registration to the dialog's visibility fixes this: onStop unregisters, and onStart registers again if needed. That way a dialog that is shown, hidden and shown again keeps working.

Because the setup method already registers, I track the state with a receiverRegistered flag. That prevents a double registration on the first onStart, and it prevents calling unregisterReceiver on an unregistered receiver, which throws. A test should show a dialog, dismiss it, and check that the broadcast no longer reaches it. Showing the dialog again should make the receiver respond once. I should probably check whether other dialogs register receivers the same way.